The full-screen control panel still reports negative feedback through the old ActionReporter, even though the algorithm-report code is being consolidated into a single manager. As a result, "not interested" exposure data from this panel may be recorded separately from other call sites. This panel should read the current video and report its exposure item through the same shared manager.

Today, when the user gives negative feedback, FullScreenControlPanelView posts a FeedbackDeleteEvent and tells ShareSdk. It then asks ActionReporter for the current AlgVideoData and returns early if there is none. Otherwise it builds an ActionExpoItem from the time elapsed since algVideoData.startTime and reports it. The matching controllers, such as LongClickController and ControlInterest, are moving to AlgDataManager. If this panel stays on ActionReporter, the negative-feedback exposure goes through a different reporter, and probably against different session state, than the long-press path.

I will swap the import and read AlgDataManager.getInstance().currentVideo directly. I will build the item with createCurrentExpoItem(videoDuration) and queue it with addExpoItem, the same calls LongClickController uses. The null check on the current video stays, so the method still returns before the share report when no video is tracked. The duration arithmetic does not change. A test should check two things: no exposure item is added and no share report is sent when currentVideo is null, and one item with now minus startTime is added otherwise.